The arc menu misbehaves in two cases. With a single child, the angle step divides by zero, so the child is placed at a bogus position. After a relayout, children that were hidden stay invisible even while the menu is expanded. Both should lay out and display correctly.

Right now the layout computes the angle step as (endAngle - startAngle) / (childCount - 1). With one child that is a float division by zero, so the step is infinite or NaN, and I'm not sure the single child's position is even computed from it. I'll guard it: more than one child gets the normal step, otherwise the step is 0, which leaves a lone child at startAngle. Zero children probably never reach here meaningfully, but the guard covers that case too.

In onLayout, children are set INVISIBLE only when collapsed. Nothing ever sets them back to VISIBLE except animateChild. So a layout pass while expanded, or one after an earlier collapse, can leave the menu open with its items hidden. I'll set visibility from expanded in both directions, rather than adding more visibility handling to the expand path. A test should cover a single child getting a finite position, and children being visible after a relayout while expanded.